The shared lambda class no longer lines up with the fields of the classes it casts its captured values to. The measure branch and the offset branch read names that are gone or misleading, so the build breaks. Both branches should read the current fields and behave as before.

In the measure branch, the lambda casts `capturedSecond` to `MeasureWrapper` and passes its `holder` to `LayoutUtils.collectPlaceables` as a `ValueProvider`. In the offset branch, it reads `OffsetModifier.clip` to choose between `placeRelative` and the other placement path. The flag decides whether placement follows layout direction, not whether anything is clipped. So `rtlAware` describes it, and `captured` describes the wrapper's value. Those classes probably now expose only these names, which leaves this file out of step.

The fix is to point both reads at the new fields and change nothing else. I keep the local `clip` variable and leave the branching, the `roundToPx` calls on `top` and `start`, and the null and empty-list handling of `placeables` as they are. I still need to check any other place that reads `holder` or `clip` on these types. A test should pin two things: a true `rtlAware` still routes through `placeRelative` with the same offsets, and the wrapper's captured provider still yields the same placeables.